When an order in 我的订单 is being handed over to another listener, the buyer today only gets a brief toast ("正在为您重新匹配倾听者…") with the round and the seconds left, and then nothing. Instead, the app should open the same waiting screen used for a handover, so the buyer can watch the search continue. That screen should show the right service type for the order and count down what is left of the two-minute search, not a fresh two minutes.

Right now MyOrderActivity.onTurnOrdering(orderId, round, restTimeMs) only formats a toast from the round and restTimeMs / 1000 and shows it. TurnOrderLoadingActivity already exists as the handover waiting screen. Its getStartIntent takes the order id, a service type and a start time, so I can open it from here. The callback gives me neither of the last two directly. The start time I can work out: the search runs two minutes, so it began at System.currentTimeMillis() - 120000L + restTimeMs. The countdown on the screen then lines up with what the server says is left.

The service type lives on the order row, but the adapter keeps no list I can search by id. I'll have OrderList keep a `loaded` list of MineOrderBean. It gets cleared and refilled when page 1 loads and extended on each later page, matching how setOrders and the append path already split on page == 1. onTurnOrdering then loops over it to find the matching id, and NumberUtils.toInt turns getServiceType() into an int. If the id isn't among the loaded rows, for example because it sits on a page that hasn't loaded, serviceType stays 0. That fallback is probably acceptable, but it is worth a look. The round number is no longer shown anywhere.

The tests for the order screens can use the same list to wait for rows and find one by id, which is simpler than digging through the adapter's views. A test should check that a handover event for a loaded order opens TurnOrderLoadingActivity. It should also check that the intent carries that order's service type and a start time that puts the remaining countdown at restTimeMs.